The property filter screen, like several other screens, checks the user's font choice by comparing the stored typeface value against the bare number 101, which means Zawgyi. The same literal appears in more than ten places here and across the app, alongside 102 for the default Unicode font. A reader can't tell what the number means without a nearby comment, and a mistyped value would compile silently. Every Zawgyi check should refer to one shared, named definition of the font types, so the meaning is obvious and stays consistent. What users see must not change.

In PropertyFilterActivity, every font-dependent branch compares `settings.typeface == 101`. These branches decide several things. One is whether the tab text gets `appTypeface`. Another is whether the region and township bottom sheets style their `titleLabel`. A third is which name variant to show: `nameMmZawgyi` or `nameMmUnicode` for the city chip, the region list, and the bedroom, bathroom, hostel and room type fields. The number carries the meaning "Zawgyi", but only the surrounding comments say so. In other activities the same idea shows up as `== 101`, `!= 101` and `== 102`. That includes the BaseAppActivity typeface loading and menu spans, the ad detail title and description selection, the coin package text, and the interested category names.

The problem is meaning, not behaviour. A scattered magic number is easy to mistype and hard to search for. It also invites drift: one screen could start treating a new font value differently from another. I want a single named value for each font type, defined next to the preference keys that store it. So I'm referencing `PreferenceKey.TYPEFACE_ZAWGYI` (and `PreferenceKey.TYPEFACE_DEFAULT` where 102 is used) from `com.quatatra.app.data.repository_implementaion.local`. That package is already where the typeface preference lives, so readers will look there.

One alternative is a local constant in each activity or a private companion value. That would still leave one definition per file and wouldn't fix drift. An enum or sealed type would be more expressive, but the stored value is a plain int read through `settings.typeface`, `preferences.getTypeFace()` and `SharedPrefUtil.readInt`. Converting every read site is a much larger change with its own migration risk. A compile-time int constant keeps every comparison a direct substitution that Java and Kotlin callers can both use. I'm adding the import at the end of the import block here, matching the other files, rather than reordering the existing imports.

The edge cases are about exact equivalence. The constant must equal 101 exactly, or every Zawgyi branch flips silently to the Unicode path. Each replacement keeps its operator. The Kotlin `==` checks here stay `==`, and the negated `!= 101` checks in BaseAppActivity stay negated. The value 0, used in BaseAppActivity to mean "detect from the device" via `MDetect.isUnicode()`, is a separate case. It still needs its own look rather than being folded into either constant. Comments that still say "101" remain accurate as long as the value is unchanged. Updating them can wait.

Beyond this file, I need to sweep every other `101` and `102` typeface comparison in the project so none are left as literals. Otherwise a mix of numbers and names hides the exact inconsistency I'm trying to remove. I'll search for the literals near `typeface`, `getTypeFace` and `key_typeface` specifically, because 101 and 102 might appear elsewhere as unrelated numbers, such as request codes or sizes. Those must not be touched.

A test should pin the constant values themselves: the Zawgyi constant equals 101 and the default constant equals 102. A change to either would break stored user preferences. It's also worth a small check on one name-selection path. With typeface set to the Zawgyi value, the Zawgyi name variant should be chosen; with any other value, the Unicode variant should be chosen. That confirms the substitution kept each branch pointing the same way.